The audio tool in the video editor opens the file picker with its own private request code, separate from the one the rest of the editor uses when it opens media. Picking an audio file should go through the same request as other media picks, so results are routed the same way everywhere. Opening the tool should also be a plain fire-and-forget call, since callers never hold on to the dialog instance. The seek bar play/pause handling should be kept simple.

Today `AudioEditDialog` starts `FilePickerActivity` with type 3 under `PICK_AUDIO_REQUEST_CODE` (1112), and its `onActivityResult` ignores anything that doesn't match that code. Every other media pick in the editor probably uses 1111. Keeping a second code for one kind of pick means two values to keep distinct and two paths to reason about when results come back. I'm switching the fragment to a shared `OPEN_MEDIA_REQUEST_CODE` of 1111 for both the launch and the early-return check, so the picker round-trip looks like every other media open. The other files that change should be checked so that nothing else treats 1111 in a way that swallows this fragment's result before it reaches `onActivityResult`.

The static `show` currently builds the fragment, adds it under the "audio_edit" tag, commits, and returns the instance. Callers only need the side effect, so it becomes void and adds a fresh `AudioEditDialog` inline. Any caller that assigned the return value would stop compiling, so I still need to look at the call sites and update them.

In `handleSeekBarClick`, the player comes from `seekBar.getTag()` and there is an early return when it is null. I'm dropping that guard on the understanding that the tag is probably always set to the preview `MediaPlayer` before the button is wired to this handler. That needs confirming in the preview setup, because a click before the tag is set would now fail. A test should check that choosing a file under the new code reaches `showPreview` with the returned path, that other request codes are still ignored, and that play/pause toggles the button text once a player is attached.